The logistics screen refers to its layout and strings by raw integer resource IDs: the title, the page name, the customer-service analytics event, the content view, and the camera-permission rationale. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, which can leave the screen showing the wrong text or layout. The screen should refer to each resource by its named identifier, and its behaviour should stay exactly as it is now.

Today LogisticsActivity passes bare integers to getString, to AppSettingsDialog.Builder.setRationale, and to the return value of getContentViewResId. Nothing in the code says what those numbers mean. The only hint is the calling context, such as the title view, the page name, or a tracking call that takes "物流详情页" as a format argument. The values are fixed at generation time, so any change to the resource set can shift them. The activity would then load a different string or layout with no compile error.

The fix is to import the app's R class (com.solmerio.mivemex.R) and use the symbolic names. I am mapping them as follows. The title becomes R.string.logistics_open_push and the service-click event becomes R.string.event_open_cs_page. The layout becomes R.layout.activity_logistics, the page name R.string.pn_shipping, and the rationale R.string.rationale_camera. The same cleanup is happening in BagDetailActivity, SearchActivity and MainActivity, so I am using the same import-and-reference approach rather than adding local constants or a lookup helper. Constants would only give the magic numbers a second name and would still drift.

Each name has to resolve to the resource the old number pointed at. Otherwise the change quietly alters behaviour. This matters most for the format string that takes the page-label argument, which needs a matching placeholder. The imports also need a quick check so that a different R class does not shadow the app's one. A test should pin down the visible results: the title text, the value getPageName returns, the tracked event name, and the rationale shown when a permission is permanently denied.